Importing files and downloading bills from the cloud is fragile. An empty row in the spreadsheet stops the whole import with an exception. A malformed invoice line, with missing fields or non-numeric amounts, crashes the processing loop. When the structure check finds errors, the program exits before the user sees what went wrong. Downloaded bill lines are always stamped with a fixed 2019 date. A failed download quietly returns a half-filled result. Imports should skip bad rows, show errors to the user, date records correctly and never pass partial downloads on as complete.

The row loop for the client spreadsheet calls line.get(0) straight after the debug print. That call sits outside the inner try, so an empty row throws NoSuchElementException up to the caller. The existing comment already says so. A blank row has no first cell to compare against "CLIENT", so it carries no information. I will skip it with a continue placed before the first line.get(0), which keeps every other row on the same path. The debug print just above the call only reads line.size(), so it stays safe.

In the invoice loop, both branches split each entry on ";" and call Double.parseDouble on sp[1] and sp[2] with no check. The ISHYIGA FILE branch reads up to index 2. The other branch should be guarded at fewer than 4 fields if it reads sp[3] further down, and I should confirm that. A short line causes ArrayIndexOutOfBounds, and a text amount causes NumberFormatException. I will skip such lines using the isDouble check the class probably already provides, though I need to confirm it exists and accepts these strings. The other choice is to let one bad line fail the whole run, but skipping matches how the file already treats "NO DATA" records. The cost is that a skipped invoice no longer appears anywhere, so the totals a test compares will leave it out.

When komeza is false, the comment notes that "ASK" always returns false, so errorHandler leads to System.exit. The user never gets a readable list of structure errors. I will show checkForErrors in a message dialog before calling errorHandler. The exit behaviour stays as it is, and the only change is that the message is now seen.

The cloud download writes "30/08/2019" as the first CSV field of every line. I will use today's date in the same dd/MM/yyyy shape, so anything that parses this field keeps working. SimpleDateFormat and Date may need imports, and I have to check those. Whether "today" is the right date, rather than a date from the bill itself, needs a look at what consumes field 0. The catch block currently only prints the exception and returns b as it stands, which can be partly filled, for example when a record has fewer than 3 fields. I will show the error, set type1 to true and return a fresh empty LinkedList, so callers never treat a partial download as complete. I still need to check how callers read type1 and an empty list, so this does not cause a second confusing dialog. I will also update the "NO DATA" comment to say nothing is returned.

Tests should cover five cases. An empty row is skipped and later rows are still read. Invoice lines that are too short or have a non-numeric sp[1] or sp[2] are ignored in both branches. The first field of a downloaded line is the current date. A thrown exception during download produces an empty result with type1 set. The structure-error message should also appear before exit, but that is easier to check by hand.